Java callers, likely the shared exam-dropdown and class-section code, cannot reach the topper fragment's picked exam type or start its topper load through the names they use for the other exam and attendance fragments. The fragment should expose the same surface so these callers work uniformly.

Right now ClassAndSectionWiseTopperFragmentNew keeps the chosen exam in examId, and loadToppers reads it from there. Other fragments such as StudentAchievementFragment, AchievementStudentFragment and ObdeVelFragmentNew are gaining a public selectedExamTypeId, so the exam dropdown can write to one field name across screens. This fragment is different because loadToppers already relies on examId. I won't add a second field that would drift from it. Instead I'll add a selectedExamTypeId property whose getter and setter forward to examId, so there is still one value.

Callers also need a static way to run the checks and the load. The attendance fragments expose theirs through @JvmStatic companion functions, so I'll add validateAndFetchTopper the same way, taking the fragment and calling loadToppers. Callers probably invoke it from Java, so the @JvmStatic matters. A test should show that setting selectedExamTypeId changes examId, and the reverse. It should also show that validateAndFetchTopper still runs loadToppers' ordered checks, hiding the pager and showing no data when a check fails.